The user-level view holders, starting with the benefit item, look up their child views through a project-specific helper in app.common, CommonUtils.findChildViewById. Other screens do the same lookup through yet another in-house helper. Maintainers want every hand-written binding to use the standard AndroidX view-binding lookup, so that these classes match the generated binding code and no longer depend on the app's own utilities. The binding must behave exactly as before: the same views are found, and the same error is raised when one is missing.

BenefitViewHolder builds its ItemUserLevelBenefitBinding by hand inside a run block. It looks up iv_benefit_image, iv_benefit_icon, tv_benefit_title and tv_benefit_desc one at a time, casts each to a nullable type, and records the current id so that a missing view can be reported. Each lookup currently goes through CommonUtils.findChildViewById from app.common. That couples a plain binding routine to a general utility class. It also matches RewardViewHolder and RewardBatchTitleViewHolder, which use the same pattern, but differs from ImageSharePanelFragment, which relies on a separate ViewBindingHelper.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That is the same lookup generated binding classes use, and the one the new WelfareGetDialogBinding will use. It searches by id under the given root and returns null when nothing matches. Because of that, the nested null checks and the "missing id" path in this file keep working as they are. I considered merging CommonUtils and ViewBindingHelper into a single in-house helper instead, but that would only rename the dependency. The AndroidX call removes it and needs no code of ours. The casts and the constructor call stay the same.

The same replacement is needed in the reward, batch-title and share-panel code, along with the new plain binding classes. The module must declare the viewbinding artifact as a dependency, which probably means checking the build file. After the switch, CommonUtils.findChildViewById may have no callers left. A test should inflate the benefit layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these ids still fails and names the first missing view.